The video view's event callback interface has two methods misspelled "Date" where "Data" is meant: `videoDateReceived` and `videoDateTimeout`. They signal when video frames arrive and when frames stop arriving. Nothing involves a calendar date, so the names mislead anyone wiring up an activity. The methods should be spelled with "Data". Their behaviour and signatures stay the same.

In YUVView, the callback interface declares `videoDateReceived` and `videoDateTimeout`, each taking a `CloudStructs.TAR_CHANNEL`. The handler calls the first once frames show up: it hides the progress bar, then notifies with `yuvViewStream.channel`. It calls the second in its timeout case. The methods are about incoming video data, so "Date" is just a typo. I'm renaming both to `videoDataReceived` and `videoDataTimeout` and changing their two call sites in the handler. Signatures, the null checks on `videoViewEventCallback` and the channel argument all stay as they are.

This is an interface, so every implementer has to be renamed at the same time or it won't compile. That means VideoPlayActivity, RecordPlayActivity and SingleVideoPlayActivity. The last one actually does work in these methods: it flips `cameraCanBeControl` and shows or hides the action bar. The `@Override` annotations work in my favour here, because any implementer I miss still carrying the old name fails to compile. I should still search the project for other implementers or references, including anonymous classes. No behaviour changes, so a clean build is the main check. A test, if wanted, should confirm that the timeout and frame-received paths still reach the renamed callbacks.